In the budget dashboard, the weekly budget period count goes wrong around the new year. When a late December date already belongs to week 1 of the next year, subtracting week numbers gives zero or a negative count. Budget figures that depend on this count are then wrong. Such dates should be counted correctly, the same way the cross-year case already is.

Right now the weekly dayCount is the end's WEEK_OF_YEAR minus the start's WEEK_OF_YEAR plus one, so both ends count. The comment says this uses the end of periodRange. That arithmetic only holds when both week numbers sit in one running sequence. A fallback already recomputes the count from week-start dates, using settings "set_weektype". It fires when the YEAR fields differ or the month difference is over 11. A late December date can fall in week 1 while its YEAR field is still the old year. Neither guard catches that, and the subtraction yields a nonsensical count.

The fix I prefer is one more condition: if the end's week number is not above the start's, fall back to the date-based path. This leaves the ordinary case alone and adds no new logic. When both dates fall in the same week, the fallback also runs and should still give 1; that needs checking. A test should start in late December with the end in January, and also cover the same-week case.